The profile screen's sticky header does not build. It calls ToolbarWithIcon with onBack, onMenu, icon and onOffsetChange, and the toolbar no longer takes those parameters. The header class is also private, so ScreenProfile cannot create it from its own file. Profile needs to compile again with the back button and the premium-only menu working as before.

StickyHeaderContent builds the profile toolbar. Back pops through resultNavigator, the menu icon sets expanded to true, and the icon appears only when userState?.isPremium is true. A null userState hides it, and so does a false flag. The class is private, but ScreenProfile's stickyHeader now creates it through with(StickyHeaderContent(...)) { invoke() } in place of a ProfileHeader call, so I make it internal. ScreenDeleteAccount now passes onIconClick to Toolbar. For ToolbarWithIcon I move to onIconClick, onSecondaryIconClick, secondaryIcon and onOffset, which I expect match its signature. I still need to confirm that against ToolbarWithIcon itself.

Only the names and the class's visibility change. The premium condition and the shared expanded and offset state stay as they are, so the dropdown in ScreenProfileItemContent keeps reading the same objects. A test should check three things: premium users see the MoreHoriz icon and tapping it expands the menu, non-premium or null-user states show no icon, and back navigates.